In the bot list row content, the lambda that draws each bot card uses misleading names. The parameters of `i` are called `recc`, `liss`, `mx` and `itkey`. The current bot is called `tick`, and the open callback is called `actToogle`. Anyone reading the code would think it toggles something or deals with a ticker entry. I want the names to say what the values are: the receiver scope, the item index, the composer, the changed flags, the bot summary and the open callback. How the list renders and behaves must not change.

The `i` override of `BotListItemContent` switches on `kind`. In case 0 it casts its four arguments to a scope, an int index, a composer and an int changed mask. It works out dirty bits and skips the row when nothing changed and the composer allows it. Otherwise it looks up the `BotSummary` at `index` in `first` and gets the `TickerItem` for that bot's symbol from the `HomeUiState` ticker map. It then remembers a `BotSummaryTask` keyed on the callback from `second` and on the bot, and calls `HomeComponents.BotCard`. The default case does the same casting for a different scope and entry type.

The problem is readability, not behaviour. `tick` suggests a ticker value, but it is a `BotSummary`, and the real ticker data sits in a separate `tickerItem` next to it. That makes lines like `ticker.get(tick.symbol)` easy to misread. `actToogle` is misspelled, and the name implies a toggle. The value is actually handed to `BotSummaryTask` and used as the row's onClick, so `onOpen` fits better, though I should still check what `BotSummaryTask` does with it. The parameter names `recc`, `liss`, `mx` and `itkey` say nothing. `liss` is even used as an int index in one case and as an entry in the other. Since the parameters are shared across both switch cases, I'll pick role-based names that work for both: `receiver`, `item`, `composerObj` and `changedObj`. The last two keep the `Obj` suffix so they don't clash with the typed locals `composer` and `changed`.

I'm renaming only locals and parameters and leaving the structure alone. The order of `composer.V`, `composer.h`, `composer.L`, `f0` and `s` calls must stay exactly as it is, because composition depends on group and slot order. Reordering anything there would risk breaking remembered state. The class name, the `kind` values and the `first`/`second`/`state` fields stay as they are, since other code builds this class.

Alongside this, the NavHost scaffold content is mislabelled too. It is named `NavControllerLambda` and lives in the components package, although it belongs to navigation. I'm renaming it `NavHostContent` and moving it to `app.ui.navigation`. That means dropping its now-redundant import of `AppNavGraph`, and in `MainNavigationKt` removing the import and updating the constructor call. Nothing else should reference the old name, but I'll search to confirm. No new behaviour needs testing. A compile plus a quick UI check that bot cards still render, that tapping a card still triggers the open callback, and that the NavHost still starts at "gate" is enough to pin things down.